On the "my orders" list, paging misbehaves. Pulling up should add the next page below the orders already shown, but the list instead ends up showing only that next page. Pulling down should always start again from the first page, and it does not. When the server refuses the load (for example because the session has expired) or the request fails, the refresh spinner keeps spinning forever. The list should page, refresh and finish reliably.

Right now every successful load goes through `setAdapter`. It builds a new `CommonAdapter` from `ordersEntity.getData()`, so each page throws away whatever was on screen. `onPullDownToRefresh` calls `loadData()` without resetting `mStartNum`. After a pull-up, a pull-down probably asks for the same later offset again. In `loadData`, the `isSuccess()` false branch does nothing and `requestError` is empty. Neither calls `onRefreshComplete()`, so the pull view stays in its refreshing state. I assume the success path ends the refresh through the handler, but I'll check that.

I'll keep a field holding the list the adapter is bound to. When `mStartNum > 0` and that list exists, I append the new page to it and call `notifyDataSetChanged()`. This keeps the existing adapter and scroll position instead of rebuilding it. Otherwise the adapter is built as before and the field is set. Pull-down sets `mStartNum = 0` before loading. Both the refused and the failed branches call `onRefreshComplete()`. One edge case is a pull-up before any first page has loaded. The null guard sends it to the normal build path. A test should check that with twelve orders the list first shows ten, then all twelve in order after a pull-up, and then the first ten again after a pull-down. Another test should check that an expired token, and then a stopped server, each end the refresh.